The interface getHeartBeatsHeader now takes a type argument, and ReadProcessDetailsInvoker still uses it bare, both as a supertype and in its helper field, so the class no longer compiles. It should build again and keep returning from invoke() whatever ComponentActivity returns.

ReadProcessDetailsInvoker extends AutoValue_InstallationTokenResultBuilder(0) and implements getHeartBeatsHeader with no type argument. Its nullable helper field is declared with the same bare type. Kotlin has no raw types, so if getHeartBeatsHeader is now generic, probably from a change to its declaration elsewhere, both places are errors. The fix is to give both places a type argument. invoke() is declared to return Any?, and the class comment says it always hands back what ComponentActivity returns. Any? therefore fits the supertype and keeps the override signature as it is.

I could narrow the type or use a star projection for the field. Narrowing would not match invoke()'s Any? return. A star projection would make helper differ from the type the class itself implements. The sibling classes, LazyKoinProvider1–4 and the other Read…Invoker classes, all use getHeartBeatsHeader<Any?>, so I do the same here for consistency. The helper field stays nullable with a null default. Other files that implement the interface probably need the same edit and still need a look. A test should check that the class compiles and that invoke() still returns the same value it returned before.